The media-send path in chat2 (used by the send tray and the photo picker) no longer matches the helpers and APIs around it. It calls composer helpers through an object they no longer live on, uses old named arguments on the group send call, builds document messages through an unclear task object with a bare numeric code, and the picker launches its send through an opaque helper with a magic flag. Sending photos, videos and documents to both Telegram and channel-group targets should build and behave as before: same status text, and completion only on a pending send.

Today `sendMediaCoroutine` shows "Preparing…", copies the Uri into the cache file on `Dispatchers.IO`, and returns early if the copy is null. It then branches on whether a `TdClient2` manager is present. With a manager it measures the photo or video on `Dispatchers.Default` and calls `manager.sendFileMessage` with a photo or video supplier. For documents it passes `SwitchingTask(path, 9)`, and what the 9 means is unclear. Without a manager it calls `target.groups.sendFile` with `replyToStableId` and `durationSeconds`. At the end it replaces the status with `TelegramComposer.rejectionMessage(result)` and calls `onDone` only when the result is `SendResultPending`.

The helpers have moved. `copyUriToFileCoroutine` is now `copyUriToFile`, and `imageSize`, `videoMetadata` and `rejectionMessage` are reachable directly, not through `TelegramComposer`. `sendFileMessage` is an extension that has to be imported from `app.telegram`, and the voice sender needs the same import. The group `sendFile` parameters are now named `replyTo` and `duration`. I am updating the call sites rather than adding shims under the old names, because shims would keep two spellings of the same thing alive.

For documents I want the message built where it is readable. The supplier slot takes a function, so I pass a lambda. It builds a `TdApi.InputMessageDocument` from an `InputDocument` over `InputFileLocal(path)`, with a null thumbnail, `false` for the third argument, and an empty `FormattedText` caption. That states the intent, where `SwitchingTask` with 9 hides it. It does mean importing `TdApi` here. The photo and video suppliers already exist under clear names, so they stay.

The picker currently calls `j5.B_2.s(scope, null, PhotoSendTask(...), 3)`, and that form is unclear. I want a plain `scope.launch(block = ...)`, which needs a block of type `suspend (CoroutineScope) -> Unit`. So I add a small class that holds the eleven arguments and forwards them to `sendMediaCoroutine` from `invoke`. A lambda at the call site would also work. Still, a named holder keeps the picker's positional call almost unchanged. I also give the class a trailing unused `continuation` parameter that defaults to null, because the picker passes a trailing null. The positional mapping at that call site deserves a look. It passes names like `chatId`, `session`, `threadId` and `messageId` into slots named `threadId`, `manager`, `groupId` and `topicId`, and I should confirm the order is right.

`onStatus` takes `String?`, and `rejectionMessage` probably returns null when there is nothing to report. The tray's `onMessage` therefore has to become `Function1<String?, Unit>` to match. Other edge cases stay as they are. A null copy sends nothing and skips the cache check, and documents still go to groups with the given `mimeType` even when it is null. A rejection replaces "Preparing…" and does not run `onDone`. I am also updating the comment on the group path to refer to `replyTo`.

Tests should check several things. On the manager path, a document produces an `InputMessageDocument` whose input file is local at the cached path, with an empty caption and no thumbnail. Photo and video go through their suppliers with measured dimensions. On the group path, `threadId` arrives as `replyTo` and the video duration as `duration`. The status sequence should be "Preparing…" and then the rejection text. `onDone` should fire only for a pending result, and nothing should be sent when the copy fails. Finally, invoking the launch block should call `sendMediaCoroutine` with exactly the arguments it holds.